The politically exposed person screen's view model no longer lines up with the app's shared result type, whose failure case now goes by a different name. The screen must build again and keep reporting failures (country list, token fetch, submission) exactly as it does today.

PoliticExposedViewModel branches on Result in three places: the country fetch, a token fetch, and a later request. Each has a Result.Failure arm. That arm copies the result's exception into mutableUiState, and in the token case it also resets the token so a token from an earlier successful fetch is not reused. The shared Result model in biz.eltara.consultoras.yiro.model probably now calls that variant Error rather than Failure, so these when branches no longer match. The fix is a straight rename of each arm to Result.Error. I am not adding an else fallback, because that would hide the failure case and lose exhaustiveness.

Each arm's body stays as it is. Before finishing, I still need to check that Error exposes an exception property with the same meaning, and find any other matches on Failure in the project. A test should feed an Error from each source and check that exception is set and that the token is cleared on the token path.